The reward screen's view model publishes everything as untyped values. Both the reward result stream and the user info stream carry `Any`, so every observer has to cast what it receives. A wrong cast only shows up at runtime. The model should publish reward outcomes as `Resource` values and user info as `User`, so the compiler checks observers. It should also use the shared `Function1Adapter` from the data module, as the other view models are being moved to. Failures must still reach observers as `Resource.fail` on the reward stream.

Right now `RewardViewModel` creates `rewardResultSubject` and `userInfoSubject` through the unclear `e_2.k` factory with type `Any`. It imports `Function1Adapter` from a search-list UI package. When the remote `reward` call fails, a handler attached through an unclear `.e` call pushes `Resource.fail(it)` into the reward subject. Because every type is `Any`, nothing ties the emitted values to what the screen expects.

I'll type the user subject as `User` and the reward subject as `Resource<*>`. I use a star projection because this class never emits a concrete success payload; the success path runs through `ActionRunnable` and `RewardActionRunnable`. Once the subjects are typed, the lambdas need explicit adapter types (`Function1Adapter<User, Unit>`, `Function1Adapter<Throwable, Unit>`). `Resource.fail` needs an explicit `<Any>` so its type can be inferred. I'll replace `.e` with `doOnError`, which names the intent: a side effect on failure, with results delivered through the subject rather than as a stream error. I still need to confirm that `.e` was that same operator, so that behaviour does not shift. The import moves to `com.elritix.data.Function1Adapter`, matching the premium view model.

Whatever observes these subjects probably casts today. Those observers have to be updated to the new element types, and their casts dropped. A test should check three things. A `User` from `rxUser()` reaches `userInfoSubject` unchanged. A failing reward call emits exactly one `Resource.fail` carrying the thrown error on `rewardResultSubject`. A successful call runs both completion actions.